Contact metadata cannot tell whether a contact is a Zoom Room device, even though the underlying buddy object knows it. Contact lists need that fact to label or treat room contacts differently. They also need a plainly named way to ask whether a contact is external to the user's organisation.

Today ZmBuddyMetaInfo copies several flags from the buddy when it is built: robot, my-contact, ZPA, cloud and so on. It never copies whether the buddy is a room device. Once the info is serialized and handed to UI code, the buddy is gone, so callers cannot learn that fact. I'll add a mIsZoomRoomContact field, fill it in the factory method from buddy.isZoomRoom(), and expose it through isZoomRoomContact(). I'm following the pattern the class already uses rather than having callers look the buddy up again. The field is a primitive boolean, so info objects that were serialized earlier or built by another path default to false. I should check that the other construction paths set it too.

I'll also add isExternalUser(). It returns the same mIsExternalUserForUi value as isExternalUserForUi(), and I'm leaving the existing method unchanged so current callers don't break. The list code in other files probably switches to these accessors, and that needs a look. A test should build the info from a buddy that reports isZoomRoom() true and one that reports false, and check that isZoomRoomContact() matches. It should also check that isExternalUser() agrees with isExternalUserForUi().